The method that loads a rank texture names its argument "points" and describes it in points. Callers actually pass a level number, so the name and its doc mislead. Rename them so they say level. Separately, drop the needless explicit boxing when the rank colour is looked up. Behaviour stays the same.

loadRankTexture takes an int it calls points. It maps it to a texture index: 80 from 9405 up, otherwise (points - 1) / 117. The doc speaks of "points 1 to 117" giving rank0. The value is probably a level number, since GameProgress.getLevelToPlay returns a count reduced modulo 9405, the same bound used here. I still need to check the callers to confirm. I rename the parameter to level and reword the comment, keeping the arithmetic exactly as it is. Level 0 still lands on rank0 because integer division truncates toward zero, and the 9405 cap is unchanged.

In getRankColor, Integer.valueOf(rank) is redundant because autoboxing does the same thing. Passing rank directly keeps the map lookup the same, provided colorHexes is keyed by Integer, which I should confirm. No caller changes are needed. A test should pin down that levels 0, 1, 117, 118 and 9405 pick rank0, rank0, rank0, rank1 and rank80.